On the language settings screen, choosing Norwegian sends the host an English language command and sets the app's language to index 0. Choosing Portuguese sets index 10. Norwegian should switch the app and the device to Norwegian, and Portuguese should get the index Norwegian wrongly has.

In SubSetting7's save logic, each checked radio button calls LanguageManager.setLanguage with an index. It stores the matching LanguageIndex name as the device's hardware version, updates the host through hostDao, and queues an SMS built by CommandBuilder.formatLanguage. The Norwegian branch stores the Norwegian index name but sets language 0 and sends LanguageCode.English. Portuguese sets 10. The two numbers look swapped, and the Norwegian SMS looks like a copy-paste slip.

I swap the indices so Norwegian gets 10 and Portuguese gets 0, and I make the Norwegian SMS use LanguageCode.Norwegian. I still need to check that LanguageManager's table really maps 10 to Norwegian and 0 to Portuguese. I also need to check how the device firmware reads the Norwegian code. A test should check both checked-button paths: the queued SMS text and the resulting LanguageManager language.